The server role table breaks, or shows the wrong data, when its rows hold general SecurityNode objects instead of RoleNode. It should accept SecurityNode rows whose target is a ServerRole, and its first column should show the role's description.

Right now getColumnValue casts each row object to RoleNode. If the code that fills this model hands it SecurityNode instances, that cast probably fails with a ClassCastException as soon as the table renders. I want to cast to SecurityNode instead, which the class comment should also say. I expect RoleNode to be a kind of SecurityNode, so older rows would still work, but that needs checking. getTarget() has to exist on SecurityNode. A null node or a null target should still produce null in every column. The guard stays as it is; only the cast changes.

I also want column 0 to return role.description instead of role.fullName. The header comment still lists full name as the first column, and column 2 may already return the description. I need to check both the column headers and that column before I settle this, so the table does not repeat or mislabel data. A test should fill the model with SecurityNode rows that target a ServerRole. It should check that column 0 returns the description and column 1 returns _name, and that null nodes and null targets give null.